The replacement and additional-battery forms no longer compile. The view binding for the installation replacement layout now exposes the comment label, container and edit field under different names: lblComments, mainLayout and txtComment. Both fragments still reach for the old inputField property when they load, save and validate the comment. The fragments need to read and write the comment field again, with no change in behaviour, so that these form screens build and work.

Both ReplacementEditFragment and AdditionalBatteryFragment work with the comment through the binding. On load they pre-fill it from form.comment, or fall back to lbl_replacement_comment for the "pv" type and to an empty string otherwise. On save they copy the text back into form.comment, with installationType set to 2 for a replacement and 1 for an additional battery. In validation() they return false if form.comment equals the field's text. The generated InstReplacementBinding now names the fields lblComments, mainLayout and txtComment, so every use of binding.inputField fails to resolve.

I could rename the layout ids back so the binding would produce inputField again. But the ids in the layout are the source of truth, and the new names describe the views more clearly. So I will update the call sites instead. The only property these fragments use is the edit field, so each inputField reference becomes txtComment. Nothing else changes: the "pv" and "battery" branches, the early return in the battery path, and the different priorInstallPanel values ("" for a replacement, "0" for an additional battery) all stay as they are.

I should also search the rest of the project for inputField, labelText or inputContainer on this binding, since other screens probably inflate the same layout. A test should open each fragment with an empty comment and with a saved one and check the pre-filled text, including the default comment for the "pv" type. It should then save and confirm that form.comment matches what was typed.